When a user confirms an address on the map, the copy written to their current-address record in Firebase does not match the address they chose. It is rebuilt by hand, keeps only a few fields and always marks the address as not saved. The stored record should match the selected address exactly.

Right now, after picking an address, I build a fresh HashMap. It takes lat and lng from the screen's latitude and longitude fields, copies current_address, address_title and address_area out of addressMap with toString, and hardcodes isFromSaved to "0". The comment just above already warns that the coordinates can end up as a new latitude paired with an old longitude. Any other keys in addressMap are dropped, a saved address is stored as unsaved, and a missing key would throw a NullPointerException on toString. I would rather write addressMap itself with setValue than patch the copy field by field, because addressMap is the record the rest of the flow treats as the chosen address.

Before relying on this, I still need to check that addressMap carries lat and lng under the same CONST.Params keys and with consistent values. I also need to check that whatever sets isFromSaved in it uses a value readers of current_address can handle. A test should pin that, after confirming an address, the user's current_address node holds exactly the entries of addressMap, including coordinates and the saved flag.